The review "like" flow in ReviewViewModel calls its reactive and Kotlin pieces through short, unclear method names (a lambda's `c()`, a four-argument `v(...)` subscription, `compositeDisposable.b(...)`). The names hide what the code does and make it hard to maintain. It should read as plain RxJava and Kotlin: the lambda, the subscription and the disposable registration should use their standard, recognisable names. Behaviour must stay the same.

When a like is sent, the method sets `inFlight` and builds a `PostLikeCall`. It runs it through `ApiCalls.execute$default` with a `LikeSent` callback. That callback updates the throttler, dismisses the dialog through `DismissRateAction` and returns `Unit`. The result is subscribed with `MultiCallback(this, 16)` for success and `ShopCallbacks(this)` for errors. `ShopCallbacks` routes errors to `ShowReviewErrorAction`. The disposable then goes into the fragment's `compositeDisposable`, so teardown and `onDismiss` cancel any pending result. The flow is sound, but `c`, `v` and `b` say nothing about it. The related callbacks elsewhere, such as `ShopCallbacks`, `RequestListener` and `RxObservableField`, are moving to real names in the same pass, so this file should match.

I rename the lambda method to `invoke`, the `Function0` contract. I register the disposable with `add`. For the subscription I use the two-argument `subscribe(onNext, onError)`. It replaces spelling out `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are probably RxJava's defaults anyway. I still need to confirm the type that `execute$default` returns has that overload with the same defaults. A test should check three things: success runs the throttler update and the dismiss, an error shows the review error, and disposing the fragment's `compositeDisposable` stops a pending result.